BaseActivity.isMajor and the tests for it still use bare numbers 1, 2 and 3 for major, minor and no update. IOUtils.isMajor already reports its result as named version constants. The two should use the same named values, and the tests should assert against them, so results are readable and can't drift.

Right now BaseActivity.isMajor starts with status set to 1. It gives 1 when both versions have more than one part and the first part of the available version is higher, and 2 for any other newer version. It gives 3 when there is nothing to update. The update check switches on IOUtils.isMajor, but its case labels are the raw 1, 2 and 3. The test already compares IOUtils.isMajor against Constants.VERSION_MAJOR, VERSION_MINOR and VERSION_NONE, yet it checks BaseActivity.isMajor against literal 1 and 3. Those magic numbers only mean something if you read the comments. I'll switch BaseActivity's returns, the switch case labels and the comment to the constants. Keeping the same literals with longer comments would fix nothing.

Whether this changes behaviour depends on the constants holding 1, 2 and 3. I should check their values and make sure they are compile-time constants, since a switch label needs one. In the test, "1.10" against "2.0" should give VERSION_MAJOR and the reverse should give VERSION_NONE, for both methods. I'm doing the same cleanup elsewhere: request codes, HTTP status codes, the ringtone type and the SDK level check.